Paging through a series' episodes can give the wrong list when the same episode comes back on more than one page. Duplicates should be collapsed by the server's own item id, trimmed, and episodes with no id should always be kept. The paging offset and limit should then apply to the cleaned list. Separately, the repository still relies on a redundant JSON-to-object shorthand that is being retired. Everything here should use the one standard conversion so the shared JSON helpers keep a single form. Behaviour apart from the dedup key should not change.

Today the episode paging loop in EmbyMediaRepository requests pages, reads each body's Items, and maps them into Episode values through client.mapItem. If a page comes back empty before TotalRecordCount is reached, it throws a retryable error rather than returning a partial list. After paging, it drops duplicates using a seen set keyed on episode.item.identity.id, trimmed, and always keeps episodes whose key is blank. Then it applies drop(startIndex) and the optional limit.

The trouble is the key. identity.id is the app-level identity, not necessarily the id the server uses for the item. I expect it is probably derived or scoped in a way that does not line up one-to-one with the server's item id. If so, repeats of the same server item across pages can slip through, or distinct items can collapse. The value that actually identifies a server item is identity.originalItemId, so I key the dedup on that. I keep the same trim, and keep the same rule that a blank id is never treated as a duplicate. Mapping-level fixes look tempting, but changing how identity.id is built would ripple into every other caller. Swapping the key in this one filter is narrower.

The other part is mechanical. The shared helpers are dropping JsonElement.asObject, which was only an alias for asJsonObject. So every call here has to move to asJsonObject: the person lookup, the episode page body and its items, the seasons listing, and the array-or-object branch in the other episode fetch that applies the limit locally. That conversion does the same thing, so those paths should behave as before. Any other callers of asObject elsewhere in the project still need a look, or they will stop compiling.

A test should pin down the dedup. Serve two pages where the same server item id appears twice, once padded with whitespace, and expect a single episode. Include two episodes with blank originalItemId and expect both to survive. Check that startIndex and limit apply after dedup, so the offset counts unique episodes. Ideally, also cover a case where identity.id and originalItemId differ, so the test fails if the key regresses.